The SLD binding readers in com.luciad.ogc.sld.binding are littered with trailing "// sld10" comments on imports, constructors, method signatures and calls, including throughout MapReader, the reader for Font2 entries. The markers carry no meaning a reader can act on, clutter the code, and make the lines tied to the XML binding API harder to read and review. Please strip these markers from MapReader and the sibling readers so the sources read cleanly, without any change to how fonts or other SLD elements are decoded.

MapReader extends NamedEntryReader<Font2>. Its constructor passes the TLcdXMLSchemaBasedDecoder through with Font2.class, two nulls and false. Its read method creates a new Font2 with SldDataTypes.fontType when there is no existing instance, or fills the existing one in place. It reads entries only when unmarshalBaseType returns true, and unmarshalTypePrivate just casts and delegates to read. Almost every line that touches the XML binding API carries a trailing "// sld10": the ILcdXMLDocumentContext and TLcdXMLSchemaBasedDecoder imports, the constructor, both method signatures, and the unmarshalBaseType and readEntries calls. What the tag was meant to track is unclear, and it now only adds noise.

I am removing just those comments and leaving every token of code as it is. ElementReader and ValueReader get the same treatment. ExpressionReader is being moved to the newer binding types (BindingContext, UnmarshallerProvider, AbstractTypeUnmarshaller, readStart, isAt, readObject). I am not doing that here. MapReader goes through NamedEntryReader, whose own base API I would need to look at first, so moving it belongs in a separate, deliberate step. Keeping this file to a cosmetic cleanup keeps the review trivial.

There are no behavioural edge cases. The only risk is an editing slip, such as cutting into a signature or dropping part of the throws clause while trimming the line ends, so I will compare each edited line against the original. I should also search the package for any remaining "sld10" markers so the cleanup is complete. A test should confirm that the module still compiles and that the existing SLD decoding tests pass unchanged. In particular, decoding a font element with no existing object should still give a Font2 of fontType, and decoding into an existing Font2 should still fill that same instance.